The grid cell property dialog and the line style combo both treat "no border" as a bare literal 0. The combo uses it as its default, its renderer uses it to show "(none)" and to skip painting a sample line, and the dialog stores it when a combo reports -1. A project-wide "no border" style value exists, but these spots don't use it, so the meaning is implicit and could drift. The "no border" style should be referred to by its shared name everywhere, with no change in behavior.

Right now GridCellProperty builds its four LineCombo fields (top, left, bottom, right) with a second argument of 0, which probably means the default "no border" style. When the dialog applies its settings, it reads each combo's getSelectedLineStyle into an Insets and replaces -1 with 0 before calling setCellBorders. LineCombo's renderer treats a null value or a style of 0 as "(none)", and its paintComponent draws a sample line only when the style is not 0. Every one of these 0s is the same "no border" style written as a number, with nothing linking them to each other.

StyleConstants already has NO_BORDER, so I'll use it in all these places. That means importing StyleConstants into this file, updating the comment about -1 to name NO_BORDER, and using the constant in both LineCombo's renderer check and its paint check. I'm keeping the -1 remapping itself, because it is the edge case where a combo has nothing selected. Only the value stored for it changes name. Adding a separate local constant in this file would just produce another copy that can drift, so the shared one is the better choice. LineCombo probably needs the StyleConstants import as well. That needs a check.

This is only behavior-preserving if NO_BORDER equals 0, and I still need to confirm that. If it is 0, a test should confirm three things: a cell whose combos report -1 ends up with NO_BORDER on all four sides after apply, a null value in the combo renders as "(none)", and a NO_BORDER entry paints no line sample.